The session mapper for the security "devices" list no longer builds against the current view-model and list-item APIs. The properties of UserDeviceVm, SwipeableVm, ExpandVm and ItemOptions have been renamed to describe what they control in the UI. Options also no longer offers a shared default. The mapper needs to be brought in line with those names so the screen compiles again. It must keep the same behaviour: blocked devices hide the auth type, the current device cannot be swiped away or blocked, and tapping the expander toggles its section.

The mapper turns controller models into view models for the device list. For a UserDevice it builds a UserDeviceVm. It fills the display name from deviceName and browser, the secondary line from ip and authLocation, and the entry text and colour from getEntryInfo. It sets a boolean that is false only for UserDeviceType.BLOCKED_DEVICE, plus current and blocked flags and an icon. It then attaches a SwipeableVm keyed by the list item uuid, locked when the device is current. Expand separators get an ExpandVm whose arrow points up when expanded, and an ItemOptions with a click lambda that calls expandCommand.toggleExpand. Items that are not devices or separators fall back to Options.defaultValue.

The constructors these calls target have been renamed to say what each field does in the layout. The blocked-device flag actually drives whether the auth type is visible, not whether the row expands. The comment over it says "not expandable", which is wrong. The "ipAddress" slot holds ip plus location, so it is really a description. The swipe lock blocks dragging, not a resource. The style id is a colour attribute for the entry line. So the fix is to rename arguments at each call site: listItemUuid, deviceName, description, entryText, isAuthTypeVisible, isCurrent, isBlocked, entryLineColorAttr. For the swipe state the names become id and isDragLocked. The expander uses mode, and the item options use clickAction. The values passed stay exactly as they are. I also fix the comment so it talks about the auth type. I could keep the old names through deprecated aliases in the VM classes. But that keeps the misleading names alive, and the call sites here are few.

Options.defaultValue goes away as a shared instance. The fallback branch has to construct Options() directly. I need to check that Options() with no arguments gives the same defaults the old shared value had. I also need to check that nothing compared options by identity, since each call now yields a fresh object.

Edge cases are mostly about keeping the semantics. isAuthTypeVisible must stay true for every type except BLOCKED_DEVICE. isDragLocked must follow userDevice.isCurrent, so the current device still can't be removed or blocked. The swipe id must stay equal to listItemUuid so swipe state stays tied to the reused row. The expander arrow logic is unchanged apart from the parameter name. The layout bindings that read these VM properties probably need the matching renames in their XML, and swipeMenuProvider may read fields of userDeviceVm that changed. Both still need a look.

A mapper test should pin down several things. A blocked-type device maps with isAuthTypeVisible false, and other types map with true. isCurrent and isBlocked pass through unchanged. description combines ip and location. The SwipeableVm has id equal to the row uuid and isDragLocked equal to isCurrent. The expander mode is ARROW_UP when expanded and ARROW_DOWN otherwise, and invoking clickAction calls toggleExpand with the separator type.